The resource limits page of the published application settings (maximum instances, one instance per user, CPU priority) still builds against the old settings-panel framework and control classes. The sibling client settings pages are moving to the new tab view and control framework, and the dialog size and layout constants now live elsewhere. The page has to move with them so the plugin compiles and the page keeps behaving as it does now. That includes loading and saving the same document values and keeping the one-per-user checkbox enabled only while the instance limit is checked.

Today ResourceLimitsPanel extends SettingsPanel and uses CheckBoxControl, SpinnerControl, ComboBoxControl, PanelLabel, MultiLineLabel, Mnemonics and DialogMetrics. It fills its controls in transferData, loads and saves through getDocument, refreshes limitsPanel in onShow, and calls super for loadSettings, saveSettings, addListeners, removeListeners and release. The other pages in this package, ClientRequirementsPage, ClientSettingsPanel and ClientAppearancePanel, are being ported to BaseView with LabeledControl, ComboControl, StyledLabel, MnemonicUtil and LabelTextArea. If this page stays behind, it will not build once the old framework goes away.

I will port it one to one onto the new API, the same way its siblings are ported. The base class becomes BaseView and the constructor ends with init(). onShow becomes activate, which revalidates limitsPanel. getDocument becomes getOwner and getMode becomes getViewType. transferData maps to setActive2, and validate maps to setExpanded. It is unclear why the base class uses those two names, but they are the overrides it calls, so I match them. The siblings drop the super.loadSettings and super.saveSettings calls and start the save result at true, and I do the same here. The checkbox calls become setChecked, isChecked, setText2 and addItemListener2, and the combo calls become setSelectedIndex2 and getSelectedIndex2. The spinner becomes an IntegerControl that uses clear and setText6 for the "NA" text. The panel size constants come from MetaFramePubAppPlugin, and LayoutConstants now comes from the dialogs package. The document getter for the priority becomes getCacheModeValue.

The one part with real behaviour is the dependent components. The old CheckBoxControl had setDependentComponents, and I register only the one-per-user checkbox there, not the spinner. LabeledControl probably has no such hook. I could wire the dependency inside ItemStateEnableListener, but that listener is detached during transfer to screen, so it would miss programmatic changes. I would rather keep a Vector of dependent components on the panel and add a small method that enables each one according to isChecked. I call it right after setChecked when filling the screen. The spinner stays out of the list, as before. I still need to check whether ItemStateEnableListener updates dependents on user clicks. If it does not, the one-per-user box will only follow the limit box when the screen is refilled.

Listener handling is the next thing to map. addListeners and removeListeners now call initChildren and disposeChildren on both this and limitsPanel, instead of calling super and attach/detach on limitsPanel. Release becomes clearChildren, which still calls super and still null-checks before removing the item and action listeners. The existing comment about a NullPointerException after release still applies.

Edge cases stay as they are. A maxInstances of -1 means the limit is disabled. Outside view type 2, a disabled limit shows "NA" instead of a number. A priority level outside 1..5 falls back to combo index 2. An unknown combo index leaves priorityLevel unchanged. Mnemonics are still applied only in view type 2, with setLabelFor still pointing at each control's component.

A test should load a document with the limit disabled and confirm three things: the checkbox is unchecked, the one-per-user box is disabled, and outside view type 2 the spinner shows the NA text. With the limit enabled, the box should be enabled and the count shown. It should round-trip each priority level through the combo and back. It should also confirm that saving with the limit unchecked writes -1, and that saveSettings returns true.